The audio player screens misbehave in a few edge cases. Pressing Play before a playlist has loaded hands the service an empty playlist and can wipe out whatever it was already playing. When a track has neither title nor uri, the now-playing text still shows the bare "listening to" wording with nothing after it. Streams that return no metadata get queried again on every refresh. Leaving the screen while the service bind is still pending never unbinds it. All four should be fixed.

Right now the Play branch of onClick calls audioService.setPlaylist(playlist) unconditionally. If the activity has no playlist yet, a null reaches the service and can drop the section that is already playing. I'll guard the call so the service keeps its current playlist until this screen has one. The play intent still uses the current index, or 0 when there is no playlist. The now-playing builder always wraps retVal in R.string.listening_to, so an empty retVal produces a dangling label. Returning the empty string in that case lets callers notice there is nothing to name, and I'll update the comment to say so. In the metadata listener, onUpdate never records a stream that came back with nothing, so the same uri is fetched again. Setting lastHtml to item.uri when info is null or TrackInfo2.empty() stops that. The identity comparison probably holds only if empty() returns a shared instance, which still needs a look.

The teardown only unbinds when serviceBound is true, but bindService can still be in flight with serviceBinding set. That leaves the connection registered, and the next onStart may not bind again. Unbinding in either state and clearing both flags fixes it. Audio353606 and Audio353609 share these four patterns and need the same edits; Audio353598 needs the same edits for all but the metadata listener. Tests should check that Play with a null playlist does not call setPlaylist, that the builder returns an empty string for an item with no title and no uri, that an empty metadata result sets lastHtml, and that stopping mid-bind calls unbindService.